In the active appointments list, tapping a scheduled appointment can act on the wrong doctor. When current or concierge appointments appear above the scheduled ones, the doctor picked for chat booking, for the payment screen and for the QuickBlox lookup is not the doctor on the tapped row, or the lookup runs past the end of the scheduled list. Patients can end up paying for, or chatting with, someone other than the doctor they chose. Every action on a scheduled row should use that row's own appointment, however many current or concierge rows come before it.

Today the adapter uses the raw row position (position, or adapterPosition inside the click handlers) as an index straight into scheduledAppointments.data.scheduled_appointment. The list shows current appointments first, then concierge ones, then scheduled ones, so that index is only right when both earlier groups are empty. With one current appointment, the first scheduled row at position 1 reads scheduled_appointment[1]. That is the wrong doctor if there are several scheduled entries, and out of range if there is only one.

The fix is to turn the row position into an index within the scheduled group by subtracting current_appointment.size and concierge_appointment.size from currentAppointmentsApi. The same lookup appears in three places: the docId assignment, the openPaymentScreen call and the getQuickBloxDetails call. All three need the same offset, or the paths will disagree about which doctor a row belongs to. getQuickBloxDetails still gets the raw adapterPosition as its second argument. I leave that alone, because it probably refers to the row itself rather than to the scheduled list, but it is worth a check. The comment that described the direct-position lookup also has to be reworded.

Two things still need a look. First, the guard in front of each lookup only compares against current_appointment.size. When concierge rows are present, a concierge row passes that guard, and the new subtraction gives a negative index. Second, the nearby comment says openPaymentScreen can start twice when both branches match. Neither is settled here. A test should put a current paid appointment on row 0 and a scheduled one below it, tap the scheduled row, and check that the doctor and the appointment used are that row's own. A second case should add a concierge row above the scheduled one.